The package-added handling in the boot receiver builds a throwaway AzadveriseControl object just to reach its singleton, unlike the listener loop a few lines later. Its local names (id4local, sProtocol, listInfo) also don't say what they hold. The block should reach the singleton the way the rest of the code does and read clearly, with the same reporting and listener behaviour.

When a package is added, the receiver shows the installed notification. It then calls new AzadveriseControl().getInstance().getTpyeByDownId(aid) to look up the ad type. The listener loop below already calls AzadveriseControl.getInstance() directly, so getInstance is static. Creating an instance just to call it is pointless and misleading, and it would run whatever the constructor does, which probably matters little but still needs a look. I'll switch to the static call. That keeps the same singleton and the same type lookup.

While I'm in this block, I'll rename id4local to adId, sProtocol to protocol and listInfo to listener, since those names describe the values better. The logic stays as it is. A type of -1 still skips the SendupProtocol report with status 5, and the request still runs on CommonTaskExecutor. Every registered listener still gets installedApp with the package name, its code and adtype. A test should check both paths. With a matched type, exactly one report request should be sent. With type -1, no report should be sent, but every listener should still be notified.